When translated lyrics are turned on and the song changes, or a new set of lyrics loads for the same song, the new lyrics show without a translation. The user has to press the translate button again for each track. The expected behaviour is that while translations are on, every new lyrics list gets translated automatically into the chosen target language, using the translation cache when it has an entry. Any leftover work tied to the old lyrics' display should be cancelled. This matters for people who follow lyrics in a language they don't read: turning translation on should last across tracks.

Today the view model only translates lyrics when the title block's translate button fires (ActionLambda 9). Nothing reacts when uiState's lyrics list is replaced. The lyrics-loading path sets up the tag cache (aiTagSession) and reads the auto-search settings, but it never looks at whether a translation is active. That is the cause: translation is tied to a button press, not to the lyrics themselves.

My plan is to observe uiState rather than add calls at every place that assigns lyrics. I map uiState to its lyrics, apply distinctUntilChanged with reference equality (a === b) so that only a truly new list counts, and drop(1) so the list that is current when observation starts isn't handled as a change. Each new list goes to PlaybackEventHandler's default case, kind 6. That handler probably decides whether translations are on, cancels seekJob (the old lyrics' display job), and launches PlaylistLoader kind 11, which calls back into translateLyrics with media id, target code, hash and lines. I start the watch from the lyrics-loading entry point. A null check on lyricsWatch makes repeat calls harmless, and viewModelScope means it ends when the view model is cleared. cacheRepo is created lazily as AiLyricsCache with mode 1, distinct from the tag session's 0, because the handler needs the translation cache.

translateLyrics returns quietly if prefs were never initialised. It turns the target code into an English display language name and feeds the line texts to LyricTranslateJob with OpenAiTranslator. It runs in the caller's coroutine context, so cancelling the surrounding job stops it. It passes the current translationRequestId so that a stale result can be recognised as not being the latest request. Edge cases I still need to check are an empty lyrics list, identical content arriving in a new list (which still translates, by design), and prefs being null.

PlaylistLoader needs the kind 11 branch dispatching to translateLyrics, and the handler's default case needs writing. Tests should pin down three things. Swapping the lyrics list with translations on triggers exactly one translation. Re-emitting the same list instance, or observing the initial value, triggers none. Turning translations off means no request is made.